The page screen and the composables around it pass callbacks through a set of project-specific function interfaces with unclear names (J1.a_2, J1.c_2, J1.e_2, J1.f). Their single methods are named a, g, f and e. This makes the code hard to read. It also means callbacks cannot be handed to or taken from anything that expects ordinary Kotlin function types without wrapping them. Callbacks and composable restart lambdas across the app, including WebPage and its callers, should use the standard Kotlin function types and be called through invoke. Behaviour must stay exactly the same.

WebPage is the restart lambda for the page screen. Today it implements J1.e_2, and its two-argument method f casts the first argument to the composer. It re-enters the static a with I.d_2.R($changed | 1) and returns kotlin.Unit.INSTANCE. The onClose and onSessionExpired fields and parameters are typed J1.a_2. Inside a, the state holders for expanded and canGoBack come from MutableStateInit(2).a(). The result callback is cast to J1.c_2 before it goes to runtime.Effects.rememberLauncherForActivityResult. The remembered back action is cast to J1.a_2 for runtime.Effects.BackHandler.

These J1 types are arities of a plain function: a_2 takes zero arguments, c_2 one, e_2 two and f three. Each has a method name that says nothing. I want to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, with invoke in place of a, g, f and e. That reads clearly and matches what Kotlin code and libraries expect.

One alternative is to keep the J1 interfaces and add small adapters wherever a standard function is needed. Another is to make the J1 interfaces extend the Kotlin ones. Adapters add an extra allocation and an extra layer at every call site. Extending the Kotlin interfaces still leaves two method names on each object, and callers would keep using the unclear one. A straight swap is simpler, and the compiler will point out anything left behind.

The swap has to be consistent across files, because the cast sites are checked at runtime. The caller in e_2 passes onClose and onExpired into WebPage.a, so those casts must change with the signature. The classes those objects come from, such as SessionExpiryLambda, must actually implement Function0, or the cast will throw. The same applies to the back action and the onResult object used in WebPage. MutableStateInit must expose invoke, probably by implementing Function0. WebScreen and OfflineNoticeContent take onClose, onSessionExpired and launcher through their constructors, so their field types need to line up. The runtime.Effects helpers must accept the Kotlin types. Other implementers follow the same pattern: WebViewFactory, ValueComposable (whose dialog field becomes kotlin.Function), the Toggle action in ItemComposables, and the toggleRow and m signatures. Any remaining reference to a J1 interface or to the old method names probably needs a look before those interfaces can go.

Nothing about composition should change. The group key passed to composer.S and the $changed handling stay the same. The remember slots stay in the same order and keep the same empty checks. The topBar and content lambdas are still built with the same keys and the same captured values. The only difference is the interface each object satisfies and the name of the method the runtime calls.

A test should compose the page and check that the restart lambda's invoke recomposes without a ClassCastException and returns Unit. Pressing back should take the history-then-close path, with onClose firing once there is no history left. The session-expired callback should reach the caller's handler. A check that the expanded and canGoBack state holders are still created once and reused across recompositions would catch a broken MutableStateInit.